When the business host for the signed-in account cannot be reached, opening the Fulfilled or Rejected list closes the app instead of reporting a problem. Both lists should instead tell the user briefly that the response was invalid, using the app's existing "Invalid response" message, hide the loading indicator, and leave the app usable so the user can open other screens. A failed fetch should not cost the user their session.

The background task in this activity reads the HTTP response line by line into a StringBuilder and returns it. When the request fails, its catch blocks print the error and probably return null. onPostExecute passes that result straight into new JSONArray(result) for non-fulfilled types, or calls result.trim() for the fulfilled branch. A null result therefore fails before the JSONException handler can see it, and the crash escapes. The handler only prints a stack trace, so even a malformed response gives the user no feedback. I also notice the BufferedReader is never closed after reading, so I close it once the loop ends.

Rather than adding a separate null check in each branch, I wrap the result in String.valueOf. A null becomes the text "null", which the JSON constructors reject with a JSONException. Both branches then share the one existing catch, where I add a short toast with R.string.InvalidResponse. linlaHeaderProgress is still hidden after the try/catch, so the spinner goes away. In the failure path no list is built, and TokenDetails' skipped count is not updated. The test should point the domain at an unresolvable host, then open the fulfilled list and then the rejected list. After each it should wait for one more toast and check that the latest toast reads "Invalid response".